The walk loop task no longer lines up with the arena actor API it drives. The actor now exposes its active gait, its diagonal-walk capability, indexed track entries and the script's running state under different names and forms. The walk loop still reaches for the old ones, so it falls out of step with the rest of the movement code, such as the go command. The walk loop should read the same actor state through the current API, so that walking, stepping, flipping and crash reporting behave exactly as before.

The walk loop reads a handful of actor properties in many places. It gets the active gait configuration through getSettings() to reach the ViewBridge style, the listener set, the enabled flag and the NamedIndexSet used for angle-based flipping. It checks useOmnidirectionalMovement to decide between angle-named animations ("0" or a DirectionUtils name) and "default", and between moveAlongZ and view-space stepping. It takes the main track through getMainTrackEntry() to get track duration, frame count and current frame. In the unspawned crash report it also reads isRunning as a field on ScriptArenaActor.

These are the names the actor side no longer uses in this form. The gait is now reached as getCurrentGait(). The capability flag is hasDiagonalWalk, which is also what the go command now checks when it picks "0" or "default" for the walk loop animation. Tracks are fetched by index with getTrackEntry(0). The script's running state is a method, isRunning(). Nothing about the logic should change, so the work is a rename of every access site and nothing more. Index 0 is the right track, because the loop already treats trackEntries[0] as the main track entry when it sets up a step.

I could wrap the old names in local helpers inside the walk loop to keep the call sites untouched. But that would leave this class speaking a different vocabulary from its neighbours, and the go command already uses hasDiagonalWalk directly. So I update each call site in place. That covers start2, the step setup with its horizontal and non-horizontal destination math, the facing-up flip, the frame-count check that snaps worldX to the destination, the stopOnEnd midpoint check for "walk", the arrival test in the update, moveStep, the failure dump, and the track-event hookup.

A few things need care. The failure dump keeps its local variable called useOmnidirectionalMovement and the "useOmnidirectionalMovement=" label in the report string. I leave those as they are so existing crash reports stay comparable; only the value's source changes. The "profileCycleName" key must still report "0" or "default" from the same flag. One crash key, "gaitResolved.animName", still reads getSettings().animName. I need to check whether getSettings still exists and returns the same object as getCurrentGait. If not, that line has to move too. The listener connection must stay guarded by hasListeners() on the same gait object that start2 uses, so connect and disconnect stay symmetric.

Other code that reads these members also has to follow, and I should search for every remaining use of useOmnidirectionalMovement, getMainTrackEntry and the isRunning field. The go command and the grandpa and grandma scenes are being brought onto the same actor API. Any subclass overriding the old accessors probably needs a look.

A test should walk an actor with diagonal walk enabled on a non-horizontal angle and check that moveStep uses view-space stepping and that arrival is detected there. It should also walk a horizontal move and confirm that the stop happens once the current frame minus startFrame reaches frameCount * stepFrames / 2, with x snapped to the destination. A gait with listeners should receive track events. For an unspawned actor, the crash keys should be filled, including a boolean for script.isRunning.